Null checks across the app go through an unclear helper, `hh.j_2`, with one-letter methods `f` and `e`. The reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so anyone reading the code knows at once they are parameter and expression null assertions.

In `LoadVideoBackgroundAction`, before the Glide download of `videoUrl`, the code calls `hh.j_2.f(context, "context")` and `hh.j_2.f(videoUrl, "videoUrl")`. Elsewhere, `j_2.f` is used on parameters and `j_2.e` on results like `uri.toString()`. So `f` probably asserts a non-null parameter and `e` a non-null expression value, the way `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I'll switch to those Intrinsics calls and keep the name strings exactly as they are, since they end up in any exception message. I use the fully qualified name here because this file calls `hh.j_2` by full name. Files that import `hh.j_2` get a `kotlin.jvm.internal.Intrinsics` import instead.

The same swap has to happen in every caller, including `LocalVideoUriCallback`, `DownloadedVideoUriCallback`, the adapters and the ad callbacks. Once no callers remain, `hh.j_2` can go, but I still need to check that nothing else uses it. Behaviour with non-null arguments should not change. A test should check that a null `videoUrl` still fails fast with the "videoUrl" name, before any Glide request starts.